The coroutine class in the background package that runs the shared suspend bodies (press tracking, drag-stop fling, nested-scroll dispatch, bring-into-view queueing, back-entry animation and the reminder goal lookup) no longer compiles. It imports `SuspendLambda` from the wrong package, refers to members and types by names that no longer exist in the project, and calls a goal DAO method that has been renamed. I want the class to build again against the current project with every body behaving exactly as it does now. That includes the reminder path, which should still load the goal and its transactions for the id in the intent.

Today `SuspendTask` picks a body by `variant` and resumes by `label`. Most of those bodies touch code that has since changed shape. The class extends `SuspendLambda`, but the import points at `androidx.lifecycle`, which is not where that class lives; the real one is in `kotlin.coroutines.jvm.internal`. Several sibling types are imported under short names (`b1`, `c4_2`, `g0_2`, `l0_2`, `n_2`, `x1_2`, `y2_2`) that have since taken readable names, and `a4_2` lives in package `b0` rather than `app.background`. The bodies also read single-letter fields such as `node.P`, `node.Q`, `node.M`, `node.v`, `node.y` and call `M0` and `L0`, none of which exist any more. The reminder body calls `goalDao.getGoalById`, but the DAO now exposes `getGoalWithTransactions`, which the new goal-loading block elsewhere also uses.

I could rename every use of those short type names across this long file. Instead I'll import the readable types under their old names with `as` aliases. The casts and `when` checks inside the bodies stay textually the same, the change stays small, and any mistake in the mapping shows up at the import line. Member accesses can't be aliased, so those I rename in place. The drag-stop body gets `onDragStopped`, `velocity`, `reverseDirection` and `orientation`. The nested-scroll body gets `dispatchScope` and `nestedScrollScope`. The bring-into-view body gets `isFullyVisible`, `requestQueue`, `items`, `bounds`, `continuation`, `isAnimationRunning` and `launchAnimation`. I'll update the comments that name those fields so they don't point at names that are gone.

Two more compile issues follow from the switch to the stdlib `SuspendLambda`. That class is internal, so extending it from a public class trips the exposed-super-class check, and I add `EXPOSED_SUPER_CLASS` to the file-level suppressions next to the ones already there. The class also has to be usable where the project expects its own continuation interface `xc.c_2`. `GoalSaveCoroutine` takes its completion as `xc.c_2?`, and `CoroutineBody` is getting the same interface, so I'll have `SuspendTask` implement it too. The state objects behind `pressed` and `entries` are probably Kotlin types with a `value` property rather than Java-style getters and setters. So `setValue` and `getValue()` become property access, which keeps the reads and writes themselves the same.

Behaviour has to stay exactly as it is. `pressed` must still become true before the block runs and false on normal completion and on any exception, including one seen when resuming at label 1. The fling body must still flip the velocity's sign when the reverse flag is set and choose `c` for Vertical and `b` otherwise. The bring-into-view queue must still walk requests from newest down, cancel partly overlapping ones, insert at 0 when nothing fits, and only launch the animation while none is running. The back-entry body still needs at least two entries and takes the second to last.

For the reminder body, a missing `reminder_goal_id` extra still gives id 0. The switch to `getGoalWithTransactions` should return the same `GoalWithTransactions?` the body already expects, so the code after the lookup needs no change. I'll still check that the DAO's return type matches.

For tests, I'd pin down the reminder path first. An intent carrying a goal id should reach `getGoalWithTransactions` with that id, and one without the extra should query id 0. The press body is worth a check that `pressed` ends false both after a normal run and after the block throws. A queue test with two partly overlapping bounds would confirm the cancellation path still fires after the renames.